The leaderboard activity's scroll and app-bar listeners use names that hide what they hold. The offset callback takes `p0` and `p1`. The scroll handler calls the layout manager `hey` and the user's own rank position `st`. The paging check calls the adapter's total item count `visibleItemCount`, which it is not, and the last-visible position `find`. Anyone changing the paging or "my ranking" logic has to decode these first, and the misleading count name invites off-by-one mistakes. The names should say what the values are, and behaviour should not change at all.

In the app bar listener, `onOffsetChanged` takes the layout and the vertical offset as `p0` and `p1`. It takes the absolute value of the offset and compares it with `totalScrollRange`, so the toolbar only shows once the app bar is fully collapsed. In the RecyclerView's `onScrolled`, the LinearLayoutManager is held in `hey`. The first and last completely visible positions come from it, with the first one shifted by 2. `viewModel.currentPosition` lands in `st`. `isMyRanking` is set to true when `st` falls outside that window. In `onScrollStateChanged`, `recyclerView.adapter!!.itemCount` goes into `visibleItemCount` and the last completely visible position into `find`. The next page is requested when `find == visibleItemCount - 1`, `isLastPage` is false, and `hasNextPage` is exactly true.

None of this is broken. The problem is readability, and one name is actively wrong. `visibleItemCount` holds the adapter's total count, not the number on screen. Someone reading it literally could "fix" the comparison and break paging. I'll use `itemCount` and `lastVisiblePosition` there, `layoutManager` and `myPosition` in the scroll handler, and `appBarLayout` and `offset` for the callback parameters. Kotlin override parameter names don't have to match the interface's, so renaming them is only local.

I'm deliberately not restructuring anything. The `!!` on the app bar and the adapter stays. So do the unchecked cast to LinearLayoutManager and the `- 2` adjustment. Changing any of them would mix behaviour changes into a pure rename. The `- 2` offset in particular needs its own look at the list's header rows before anyone touches it. The name `llm` in the state-change listener is readable enough, so I'm leaving it. GroupsCorporateFragment has the same paging idiom with the same misleading `visibleItemCount`. I'll rename it there to `itemCount` as well, so the two screens read alike and a fix in one is easy to find in the other.

Since the logic is identical, nothing new needs a test. Existing checks should still hold, or a quick manual pass can confirm them. A list whose last adapter row becomes fully visible triggers a `getLeaderBoard` call while `hasNextPage` is true, and none when it is false or null. `isMyRanking` flips when the user's row scrolls out of the window and back. The toolbar appears only at full collapse. A clean compile covers the renamed references.